The storage permission flow in PermissionUtils does not work. When the app needs storage access and no rationale is due, it never actually asks the user. Even if it did ask, the system would not recognise what is asked for. Separately, the "open settings" path meant to let a user grant storage by hand lands on the notification settings screen on Android 5.0 and later, where storage cannot be granted. Users should see a real storage permission prompt when access is missing. The settings shortcut should take them to the app's own details page on every supported API level.

Right now showStoragePermission checks the rationale with Manifest.permission_group.STORAGE and, when no rationale is needed, calls requestPermissions only if getStoragePermissionResult() returns true. That helper presumably reports whether storage is already granted, so the request fires only when it is pointless and never when it is needed. The condition has to be negated. The second problem is the string itself. Both shouldShowRequestPermissionRationale and requestPermissions work on individual permissions, not on group names. Passing the group name probably yields no rationale and no grant dialog at all. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places. I should check that getStoragePermissionResult tests the same permission, so the three calls agree.

In openSystemSetting, the branches for API 26+ and 21–25 use the APP_NOTIFICATION_SETTINGS action with per-version extras. That is the wrong screen for a storage grant. The API 19 branch already uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The obvious fix is to send the newer branches to the same details screen, addressed with a "package" data Uri built from the application's package name. This also removes the need for the version-specific package and uid extras, so those go. The separate branches stay; only the API 19 branch adds a category, and the two newer branches set the same flag. Both newer branches keep FLAG_ACTIVITY_NEW_TASK, since the intent is started from the Application context. I also need to confirm that Uri is imported. The Javadoc comment should now say the method opens the app details screen rather than describe a settings pick by API level.

On edge cases: when a rationale is due and the dialog is null, nothing is shown, as the existing comment says. I leave that behaviour alone. When permission is already granted, no request should go out.

A test should pin down several things. An activity without the storage grant and with no rationale due receives a request for WRITE_EXTERNAL_STORAGE with the given request code. A granted state produces no request. On API 21 and on 26, openSystemSetting starts ACTION_APPLICATION_DETAILS_SETTINGS with data "package:<our package>" and the new-task flag.